Closing a job card whose XML has no CEP element currently fails with an exception instead of a clean result. Closing should report failure (0) and leave the file untouched. That way the close callback tells the caller the card was not closed, and the process does not blow up.

Right now closeCard in JCUtils evaluates "//CEP" with XPath, casts the result to Element and calls setAttribute("closed", "Y"). If the document has no CEP element, evaluate returns null, and the setAttribute call throws a NullPointerException. The catch only covers XPath errors, so this one escapes. The Javadoc even says the document must contain CEP, which just states the precondition rather than handling it. I want a missing CEP to count as a failed close, the same as an XPath error.

The simplest fix is an early return of value (still 0) right after the lookup when rootNode is null. Returning before any edits means the file is never rewritten, and the header manhour is not copied. I don't want to create a CEP element, because that would invent structure. The Javadoc should say that 0 also covers a missing CEP. JCXmlParser has the same close pattern and needs the same null guard. A test should close a card that has no CEP and check that the callback reports cbClose('0').